Several types that the profile dependency-injection module refers to have been renamed or moved: the directory Retrofit service, the shared base type for the add and edit place screens, the profile travelers view model, and the traveler gender and loyalty-program models, which now live in the shared travelers package. The module still uses the old names, so it no longer builds. It should point at the current types while keeping every binding as it is: the same constructor arguments, the same `named("add")` and `named("edit")` qualifiers, and the same runtime parameters callers pass.

The profile Koin module wires up view models for profile, travelers, places and airports, plus a factory for the directory service. It refers by name to `DirectoryRetrofitService`, `BasePlaceViewModel`, `ProfileTravelersViewModel`, `com.pelratra.android.profile.travelers.LoyaltyProgram` and `com.pelratra.android.travelers.TravelerGender`. Those declarations have been renamed or moved. The traveler model now sits in `com.pelratra.android.travelers` and uses `Gender` and `TravelerLoyaltyProgram`. Every reference here that uses an old name is a compile error, so the module has to follow the new names.

The fix is a straight rename in this file, with no change to any definition's structure. `DirectoryRetrofitService` becomes `DirectoryApi`, both in the `newService` call and in the cast. `ProfileTravelersViewModel` becomes `TravelersViewModel2`. The two place definitions are bound to `AddPlaceViewModel2` in place of `BasePlaceViewModel`. The destructured parameters become `(gender: Gender)` and `(loyaltyPrograms: List<TravelerLoyaltyProgram>, isEdit: Boolean)`. The `get()` counts stay exactly as they are and so do the qualifiers. Nothing about scope or lifetime changes either: the directory service stays a `factory`, so it still builds a new service on each injection. I won't keep type aliases or leave the old names around as a bridge. The old types are gone from their packages, and two names for one model would only spread the confusion. I'm not sure why two of the new names end in "2", but I'll use them as declared.

The place bindings need the closest look. Both `AddPlaceViewModel` and `EditPlaceViewModel` are registered under the bound type `AddPlaceViewModel2`. That only compiles if both classes are subtypes of it, and I still need to confirm that in their declarations. Callers also matter. Any screen that resolves with `viewModel<BasePlaceViewModel>(named(...))` or something like it will either stop compiling or, worse, look up a bound type that no longer has a definition and fail at runtime. So I need to search for every lookup with the `add` and `edit` qualifiers and move each one to the new bound type.

The parameterized definitions have their own edge cases. Callers of `TravelerGenderViewModel` must now pass a `Gender` through `parametersOf`. Passing the old enum would fail the cast when the view model is created. For `TravelerRewardsProgramViewModel`, generics are erased, so a list that still holds old loyalty-program objects would probably get past resolution and only fail later, when an element is used. That is one more reason to move those callers along with this module and not leave any of them behind. The `ArrayList` parameter comment further down is about a definition I'm not touching, so it still holds.

Other code has to follow too: any call site that creates these view models, any code that names `DirectoryRetrofitService` directly, and whatever `TravelersViewModel2` and `AirportsViewModel` get from the graph. If they depend on the directory service, they now resolve `DirectoryApi`, and nothing in the graph should still ask for the old type. I'll grep the whole project for each old identifier to be sure.

For tests, a Koin module check over these modules is the right guard. It should resolve every definition, including the qualified `add` and `edit` place bindings. It should supply a `Gender`, and a `List<TravelerLoyaltyProgram>` with a `Boolean`, as parameters for the two parameterized view models, so that a wrong type or order fails in the test and not in the app. It should also confirm that the directory factory yields a `DirectoryApi` each time it is injected.